The USDT recharge code uses names that tell a reader nothing. The class that fetches the USDT channel list and submits a recharge is called UsdtUseCase. Its repository sits in an unclear package, qg. We want descriptive names and a meaningful package for the repository interface, so the USDT screen's data path is easy to follow and maintain. Behaviour should stay the same.

In ViewModelCImpl, two static factories, createUsdtUseCaseKind0 and createUsdtUseCaseKind1, each build an app.usdt.UsdtUseCase. They take component.appComponent.usdtRepository.get(), cast it to qg.UsdtRepository, and pass an integer kind of 0 or 1. The comment above Kind 1 says the two differ only in that integer. The repository interface moves to the payment package and is documented as the USDT channel list call plus the submit call. The use-case class becomes UsdtInfoFetcher, so both factories must now return and construct that type and cast to payment.UsdtRepository. The kind arguments stay exactly 0 and 1.

I leave the factory method names as they are, so their callers need no edits. That keeps the rename contained, even though "UseCase" in those names now lags behind the class. Other files in the ml package now import app.usdt.UsdtInfoFetcher. Any remaining reference to qg.UsdtRepository or UsdtUseCase still needs a look elsewhere, including the binding that provides usdtRepository, or the cast fails at runtime. A test should check that both factories yield a UsdtInfoFetcher with the right kind.